The rich-text editor view no longer builds against the current style classes. Its style-applying entry point declares its span type with a bound that the style base class no longer uses. The checkbox style's listener is registered in a form that no longer fits. The checkbox drawables are declared non-null but filled with nullable values. The styles also need a way to make the editor lay out and redraw its text again once they have changed spans. I want the view to compile, keep its current selection and checkbox behaviour, and support that refresh.

Today `applyStyle` is declared as `<V, C : CloneableValue>` and takes an `ArticleStyle<V, C>`. The style hierarchy now bounds its span parameter by `Parent`: for example, `ArticleCharacterStyle<V, C : Parent>` extends `ArticleStyle<V, C>`. A call with a character style therefore fails the bound check. The fix is to bound `C` by `Parent` here too and import `Parent`. Loosening the style classes back to `CloneableValue` would go against the direction the rest of the code takes, because their collectors, `ClassSpanCollector` and `newSpanCollector`, all work in terms of `Parent`. `checkExitEt` still queries `CloneableValue::class.java` and then narrows to `OrderedListSpan` or `ParagraphStyleSpan`. That query has nothing to do with the generic bound, so I leave it as it is.

In `setCheckBox`, the listener is registered through `articleStyle.setListener(this)`. The checkbox style probably exposes `listener` as a Kotlin property now, so I assign it directly. The comment above that line explains why the registration exists, and it stays true. The order is unchanged: set the listener, update the checkboxes, then call `onEditTextReady` on `spanAppliedListener`.

`checkBoxDrawables` is typed `Array<Drawable>`, but `ContextCompat.getDrawable` returns `Drawable?`, so the array literal does not type-check. I could widen the array to nullable elements, but then every reader of it would need null handling for two resources that ship with the app. Asserting non-null at construction is simpler. The cost is that a missing drawable now fails loudly when the view is created, rather than later when something reads the array, and I think that is the better place to find out.

The two private fields `selectionStart` and `selectionEnd` share their names with the selection accessors the view inherits from `TextView`. Inside this class, `selectionStart` can mean either the cached value or the live selection, depending on how Kotlin resolves the name, which makes the code hard to read and easy to get wrong. I am renaming them to `cachedSelStart` and `cachedSelEnd`. The new names say what they hold: the range last reported to `onSelectionChanged`. `checkExitEt` already relies on that cached range, as its comment says, and it passes that range to `getSpans` and to both `ToolbarSpanHelper.isMixParagraph` calls. All of those uses have to switch to the new names together, so that none of them silently reads the live selection instead. `onSelectionChanged` keeps calling `super` first and then storing the new values.

The styles also need a public way to ask the editor to re-lay out after they rewrite spans, because paragraph spans such as bullets change line geometry. `requestLayout()` followed by `invalidate()` covers both the measurement and the redraw. I don't want to reset the text, since that would disturb the selection and the span flags. Whether every caller in the style classes uses this name still needs a check against those files.

For tests: `checkExitEt` should return true when the cached range reaches past an ordered-list or paragraph-style span, and false when the range sits inside one. That case pins down that the renamed fields are still being read. Applying a character style through `applyStyle` should compile and return the style's result, and the `setApplyingStyle` flag should still wrap the call. After `setCheckBox`, the checkbox style's listener should be the editor, and `onEditTextReady` should fire. A smoke test should construct the view, which confirms both checkbox drawables resolve.